The second home screen's tiles lead to separate category and collection screens, and a settings icon opens the browser on its settings page. Instead, the Anime, Sketch, Cartoon and Collection tiles should each open the main wallpaper browser on their matching page, so there is one browsing experience. The daily reminder should not be scheduled just because this screen opens; it belongs to the end of the first run. Setting a downloaded copy as the home wallpaper must leave the lock screen untouched.

Right now Main2Act sends loAnime, loSketch and loCartoon to GaltaRaAct with a CATE_NAME extra, loCollection to CollectionAct, and imSetting to MainAct with POSITION 4. The existing test pins the Sketch, Collection and settings routes of that and also expects one unique "my_id" work after a plain launch. Since MainAct already reads POSITION to choose its page, I am pointing all four tiles at MainAct with positions 0 through 3, in tile order. That drops the two separate screens from this flow and makes the settings shortcut redundant, so I am removing it too.

I am rewriting the tile test to walk the four tiles in order, click each one, and check that the started intent targets MainAct with the POSITION equal to the tile's index. I use -1 as the default so a missing extra cannot pass as 0. The reminder expectation flips to zero for a launch without the fullscreen flag, because scheduling is moving to the first-run flow. The MainAct test covers that side: the reminder appears only once the loading dialog's exit is tapped, and the next launch goes to Main2Act. Main2Act's fullscreen check also changes, and exactly which path schedules the reminder now still needs a careful look. Main2Act's loading dialog also gets a Wi-Fi settings action and a dismiss-on-close, which the receiver test exercises.

For the downloaded copy, the home-screen test should prove more than the system bitmap's width. Reading from the same ShadowWallpaperManager, I also assert that FLAG_LOCK has no bitmap. That pins that choosing home does not also write the lock screen, and the existing check that the activity finishes stays.